In the lyrics panel, the local variables for each cue's modifier chain are declared with short, unclear type names such as p0.m_2 and p0.p_2. The wanted outcome is for these locals to use the readable Compose types, Modifier.Companion and Modifier, as other composables across the app are doing. Readers should see at a glance what each value is.

For each cue, LyricsPanel starts from the empty modifier companion and adds vertical padding through a_2.m. It then makes the item clickable through a_2.d, and clicks are turned off when startMs is -1. All three locals use opaque type names, so it is hard to tell that they are Compose modifiers. The values already are the Compose Modifier.Companion and Modifier, so I will declare them with those readable names: modifier as androidx.compose.ui.Modifier.Companion, and padded and itemModifier as androidx.compose.ui.Modifier.

This is only a rename of declared types. The calls, arguments, click rule and composer grouping calls stay exactly as they are, so behaviour must not change. Renaming the helper functions like a_2.m or a_2.d would be a wider effort, and I am keeping it out of this step. The same renaming is happening in other composables such as BrowserBottomSheetLayout and ButtonGroupContent, so the types should line up across files. A compile check should confirm that the helpers accept and return Modifier. A UI check should confirm that cues without a start time still cannot be clicked.